The leave-request child listeners read each snapshot through the terse accessors h() and f(). That makes the handlers hard to follow and out of step with the readable database calls the rest of the app is moving to. The handlers should read clearly, with behaviour unchanged.

Right now onChildAdded and onChildChanged each check dataSnapshot.h() for null. When it is not null they cast it to HashMap and pass it to handleRequestChange, together with dataSnapshot.f() as the key. The flag is true for an added child and false for a changed one. The short names presumably stand for the snapshot's value and key, but they do not say so. I want getValue() and getKey() instead, so the intent is visible. Several helpers are being moved to the same names in step, including the nuggets view helper, the task status helper and the course detail model, so all the call sites stay consistent.

The null guard has to stay. A child with no value must still be skipped, so the HashMap cast never runs on null. I keep the added/changed flag and the arguments to handleRequestChange as they are.

Any remaining h() or f() calls elsewhere in this class still need a look. Tests should pin down that a null-valued child produces no handleRequestChange call. They should also check that a map child passes its key with true on add and false on change.